ToolbarPointProvider, which points the showcase tutorial at a toolbar button, is written against cryptic single-letter interface and method names (d.b.a.a.t.a, a(), b_2) instead of the ShowcaseView library's real target types. It should implement the library's actual target contract so it compiles against the library and can be understood.

Today the class claims to implement d.b.a.a.t.a and overrides a(). It builds a d.b.a.a.t.b_2 around toolbar.findViewById(viewId) and returns that object's a(). What those names mean is unclear from the code. By their shape they probably match ShowcaseView's Target and ViewTarget: a provider that returns a Point, and a wrapper around a view. The other files point the same way. The message fragment now imports com.github.amlcurran.showcaseview.ShowcaseView, and other single-letter calls are being turned into named framework methods. So I should implement com.github.amlcurran.showcaseview.targets.Target, override getPoint(), and delegate to a new ViewTarget(...).getPoint().

I keep the lookup lazy. Each getPoint() call looks up the child again, because toolbar menu items can be recreated after the provider exists. Caching a ViewTarget would go stale. The class comment needs to name getPoint() instead of a(). A missing view id still goes straight into ViewTarget, just as it went into b_2 before, so that edge case is unchanged here. Callers that invoked a() on this provider, or passed it as the old interface type, still need a look. A test should pin down that getPoint() returns the target view's position on screen after the toolbar has been laid out.